When web access settings are applied across a domain, each changed value is sent to every member once per member in the domain. With three members and two edited cells, each device gets six varbinds instead of two. Each member should receive each changed value exactly once.

In WebAccess.setAttributesValue the outer loop runs over _members, but its index is never used. The inner loop over the selected cells then appends a varbind for each cell, so the list grows by members × cells. The whole list then goes to configMember together with _members, which already handles fan-out to every member. The member loop is therefore redundant, and it repeats the same OID within one request. I'll drop the outer loop and keep the per-cell body unchanged. I won't fix this by calling configMember per member, because configMember already accepts the member array.

SnmpAccess, CliAccess and RadiusGlobalAccess have the same nested shape and get the same fix, so all four stay consistent. Edge cases: with zero members the old code built an empty list, and now the list still fills but goes out with an empty member array. It's probably worth checking how configMember handles that. A test should pin down that the varbind count equals the number of selected cells, whatever the member count, and that each varbind keeps its column's OID and value.